After a failed feedback load in the feedback list screen, the pull-to-refresh indicator keeps spinning and never resets. Also, the list views are set up before the saved search filter is loaded, so setup may see stale filter state. A failed refresh should end cleanly, and the list should be built from the current filter.

In the load task's completion callback, the loading dialog is dismissed before the failure branch, which then handles the result's error, opening a URL in the browser for code 104. Nothing there tells feedbackListView that the refresh is over, so a pull-to-refresh that fails leaves the header stuck. I'll call feedbackListView.onRefreshComplete() at the very top of the !success branch. That way every failure path ends the refresh, including a null result, a null error, and the 104 redirect, and I don't have to repeat the call in each sub-branch. The success path probably already handles this itself, but I still need to check.

In the creation code, setupViews() runs before UMApp loads the search filter, resets its dates when the filter hasn't changed, and copies isFilterChanged() into this.filterChanged. I'll move setupViews() after all of that, so anything in it that reads the filter or filterChanged sees the settled values. A test should check that the refresh indicator clears on failure and that the views reflect the loaded filter.